When a voice note is recorded on a task and sending it fails, the app says nothing. The upload may be refused, the event may not be filed, or something may go wrong along the way, such as a missing sound file. In every case the user is left believing the note was saved. A failed send should show the usual "save failed" message. That way the user knows the note is not on the task and can record it again.

In `send`, a background thread uploads the file with `HttpUtils.doPost`. If the reply is empty, blank or "-1", the thread simply returns. Otherwise it posts the client event through `HttpService.sendPOSTRequest` and ignores the response, and any exception is only printed. So every failure path ends silently. I want a single place where failure is reported. The refused upload will throw an `IOException` carrying the server's reply, so it goes down the same path as a real exception. The event post counts as success only when its response contains "操作成功", and that case returns early. Every other outcome falls through past the try/catch to a toast of `R.string.save_fail`. The toast has to reach the UI thread, so I post a Runnable on the view and use `ToastManager` with `getContext()`. Scattering toast calls into each branch would make it easy to miss one.

One edge case is a null response from `sendPOSTRequest`. Calling `contains` on it would throw a NullPointerException, which the catch takes, so it still ends in the toast. A test should hold the record button down for a while and then release it, with a recorder that writes no file. It should then wait for the latest toast to read "保存失败". This pins down that a send that is never filed is reported to the user rather than swallowed.